During a clean scan, the file counter goes wrong once the scan finds installer packages (APK junk). Each batch of packages raises the total by the number of junk groups, not by the number of packages found. The figure shown during scanning and on the result screen can therefore be far too high or too low. Each installer package should count as exactly one file. This should hold in the main scan-result flow and in the speed-up clean task, so the totals users see are correct.

When an APK_JUNK batch arrives, ActionHandler adds each FirstJunkInfo to the group's mChildren and adds its total size to mSize. It then does `resultModel.fileCount = resultModel.junkGroups.size() + resultModel.fileCount`. CallbackDispatcher has the same branch, with `model.junkGroups.size()` added to the saved fileCount. So the increment depends on how many group categories exist in the map, not on the batch itself. A batch of two packages can add five, and an empty batch still adds something. It probably went unnoticed because the group count happened to look plausible.

The fix is to add `junkInfoList.size()` in both places, since that is the list the loop has just walked. The result is one file per package, which matches what the loop already does with mChildren. I fix both classes together because they share this logic, and fixing only one would leave the two screens showing different totals. An empty list now adds zero, which is correct. The size sums and `isScanningOver` stay as they are.

The test should pin down both paths. For ActionHandler, I build NowCleanActivity through Robolectric, which is probably what creates and fills `resultModel`. I record fileCount, feed a JunkWrapper holding two FirstJunkInfo entries, and expect the count to rise by exactly two. For CallbackDispatcher, I construct a CleanTaskModel with null and put a single JunkGroup under APK_JUNK. With only one group in the map, the old code would have added one, so expecting two tells the old and new behaviour apart. I still need to check that the CleanTaskModel constructor tolerates a null argument and starts fileCount at zero.